The team reports list keeps closed reports mixed in with open ones, so a closed report never goes away. Closed reports should be hidden by default, with a "Show closed" toggle to bring them back, and flipping it quickly must not leave an error or cancellation message on screen.

Today the refresh lambda behind the list, RefreshTeamReportsLambda, always loads the team's reports with closed ones included. So after Close the row simply turns to "· closed" and stays. The load needs to follow the list's "Show closed" toggle. Any refresh after an action such as Ack or Close must reload under the same toggle value, so the lambda should read the toggle from the list's state rather than take a fixed flag. Toggling starts a new load while the previous one may still be running. A superseded load will probably be cancelled, and its cancellation must not surface as error text, such as the composition-scope message.

I'll extend the existing invite/reports test. After Close, it should wait for "No reports yet." with no row left that starts with the type label, and keep the check that the API's open-only listing omits the report. Then it clicks "Show closed" three times, ending with the toggle on, and waits for the "· closed" row. Last, it asserts that no text is exactly the scope-left-composition message and that none contains "cancel".